The onboarding screen's shared button-content lambda is built through the unclear helper `t1.c_2.c` and typed with `nk.Function3`. It should use the standard Compose runtime lambda factory and Kotlin's own function type, like the other screen singleton holders, so the code is readable and consistent.

Right now `OnboardingComposables` builds `buttonContent` once at class load by calling `c_2.c(1208383872, false, ButtonContentLambda.INSTANCE)`. It types the field and `getButtonContent` as `nk.Function3`. The settings, root, top bar and profile picture holders are moving to `ComposableLambdaKt.composableLambdaInstance` with `kotlin.jvm.functions` types, so this class should match them. I could leave `c_2` in place as a thin alias, but that keeps two routes to the same thing, and readers would still have to work out what `c` means.

The key 1208383872 and the `false` flag must stay exactly as they are, because the field comment says `ButtonContentLambda` passes the same key to `o_2.P`. The field stays `public static` and non-final. Besides its initializer, only its type package changes, and the getter's return type follows it. Any caller that stores the result as `nk.Function3` probably needs a look. A test should check that `getButtonContent` returns the same non-null instance as the static field. It should also check that onboarding still renders the button content.